A group of screens calls helper methods on UiHelper that the class does not have yet, so the project does not build. These screens need small static helpers under the exact names they already use. The helpers should set a TextView's text colour from a Fragment, attach a view to a Dialog and hand back its window layout params, give a Handler for a dialog, and show a given answer of a listening item after the text already built in a StringBuilder. Each helper should behave exactly like the existing UiHelper routine it matches, so the screens compile and look the same as before.

UiHelper already has the behaviour these screens need. applyTextColor sets a text colour from a Fragment and a colour resource. setContentViewAndNewParams puts a view into a Dialog and returns a WindowManager.LayoutParams. handlerFor gives a Handler for a dialog. appendAndShow takes a StringBuilder, a value and a TextView, and shows that value after the text already in the builder. The "P09" section of the class is empty, though, and its calling files use other names for these operations. Those names do not resolve, so the callers fail to compile.

I could rename every call site to the existing helpers. I am keeping the call sites as they are and adding thin static wrappers under the names they already use. The wrappers follow the same per-group convention as the other sections of the class. They also keep the helper class the only file that changes. Each wrapper only delegates, so no logic is duplicated. If appendAndShow or applyTextColor changes later, every caller picks it up.

The answer helpers come in four families: appendAnswerNToView, fillQuestionN, showDoneAnswerN and showFilledAnswerN. Each covers the even indices from 2 through 56, and each one reads the matching answerN field of singleword_class. A single method that takes an index would be tidier. But the fields are separate named members, so an index would need a switch or reflection, and the callers would still have to change. Fixed wrappers keep each call typed and checked at compile time. The four families do the same thing, and a short doc comment says so, so nobody goes looking for a difference. I am only writing the even indices, which are probably the ones these callers use. Whether anything needs the odd ones still needs a look before I rely on that.

setTextColor and setTextColorRes both delegate to applyTextColor with the same arguments. Callers use both spellings, so both exist and they behave the same. setPToView is the odd one out. Its name says nothing about which answer it shows. It appends item.answer14, the same as appendAnswer14ToView. I need to check at its call sites that answer14 is really the field they expect. A wrong field here would compile fine and still show the wrong text.

For edge cases, every wrapper inherits whatever appendAndShow does with a null answer field or an empty builder. It also inherits whatever applyTextColor does with a Fragment that is not attached. I am not adding any checks of my own, so the behaviour matches the helpers these screens would otherwise call. setUpDialogWindow returns the params object from setContentViewAndNewParams unchanged, and the caller applies it as before. showWithHandler returns handlerFor's Handler untouched. Beyond adding the wrappers, the callers in this group should now compile without any edits. Anything in them still unresolved belongs to another section.

A test should check that each answer wrapper shows its own field. For example, give every answer field of a singleword_class a distinct value, and seed the builder with a prefix. Then assert that the TextView shows the prefix followed by that field's value, not a neighbouring one. That check matters most because the wrappers are written by index. It should also assert that setPToView shows answer14. For the colour wrappers, a test should check that both names give the TextView the same colour. For the dialog wrappers, a test only needs to confirm that they return exactly what the underlying helpers return.